On the service details screen, a time slot picked on one day stays selected after switching to another day tab. Confirming then books the slot from the first day together with the new day's date. Switching days should clear the slot choice, so confirming asks the user to choose a time again. Separately, tapping a banner whose video URL has no known MIME type can crash.

When a day tab is selected, the handler sets `date` from the chosen `ServiceListBean` and puts its `time_list` into `mAdapter`. It leaves `select`, `key` and `time` as they were. Those fields still describe the slot tapped on the previous day, so the confirm button probably accepts the stale slot and pairs it with the new date. Resetting `select` to -1 and `key` and `time` to null on each day switch puts the screen back in its unpicked state. The check that shows "请选择服务时间" should then fire, assuming it tests one of those fields. That check still needs a look to confirm it.

The banner click has a second problem. `getContentTypeFor` can return null for an unknown extension, and calling `contains` on null throws. Wrapping the result in `String.valueOf` turns null into the string "null", so the branch falls through to image preview. A test should pick a slot, switch to another day, tap confirm and expect the prompt. It should then switch back, pick the slot and confirm successfully.